The recomposition restart wrapper in the UI package describes its own callable shape and the callbacks it forwards with project-specific interface types (Lambda2, NodeFactory). The rest of the Compose code uses the standard Kotlin function types. Those project types probably do not line up with what the screen composables and the Compose runtime expect, so restarts may fail to compile or fail at runtime with cast errors. Every restart case for contact, jackpot, passbook, starline and funds screens should work, and the wrapper should be typed so the runtime and the composables accept it without special adapters.

Today ComposeLambdaWrapper declares that it implements Lambda2. It keeps the original $changed bits in $$changedSave, plus four untyped slots: first, second, third and modifier. invoke switches on switchId, casts the slots back to each composable's parameter types, recomputes the flags with updateChangedFlags($$changedSave | 1), and calls the composable again with the Composer passed in as obj. Wherever a composable takes a callback, the cast target is NodeFactory, or Lambda2 for the first argument of BetSlipScreen.Content and StarlineDashboardScreen. It is unclear what those two names stand for, but they are not the standard Kotlin function interfaces.

That mismatch is the problem. ContactUsContent, ContactInfoRow, FilterDropdownChip, FundsScreen and the others probably declare their click handlers and navigation callbacks as plain Kotlin lambdas, meaning Function0, or Function2 for a route callback. The objects captured into the slots are probably ordinary Kotlin lambdas as well. A cast to NodeFactory on such an object would throw ClassCastException the first time the scope restarts, and it would not type-check against the callee anyway. The wrapper itself also has to be a Function2, probably because the Compose restart mechanism takes a two-argument function of Composer and Int. Implementing Lambda2 would not satisfy that.

I will therefore type the wrapper as kotlin.jvm.functions.Function2 and change each callback cast to Function0, keeping Function2 where the first argument is a two-argument callback. I could add adapter classes between the project interfaces and the Kotlin ones. That would mean extra allocations on every restart and two names for one idea, and the neighbouring restart classes (ComposableAction, GameTypeLambda, ComposeCallForwarder) are getting the same treatment: SuspendFunction2 becomes Function2, NodeFactory becomes Function0, and ComposableSlot and ValueCallback become Function1. Using the standard interfaces everywhere keeps the restart classes consistent with each other. The casts are raw, so the generic type arguments are unchecked, which matches how the rest of this code handles Function types.

Some slot usage varies by case, and I need to keep the cast targets right per case rather than rename blindly. In case 2 the modifier slot holds a ContactUsViewModel and third holds the callback. In case 3 modifier is the callback. In cases 6 and 8 third is a Function0 and modifier is a view model. In the default case both first and second are callbacks, and third and modifier are view models. Only the callback casts should change. The ImageVector, String, Modifier and view model casts stay as they are. The return value stays UnitResult.INSTANCE. Some cases call intValue() on obj2 and others call getClass(), and I am not touching that here.

Beyond this file, the constructors that fill these slots, and any call sites that build the wrapper with updateScope, probably still need checking so they pass Kotlin lambdas. The three sibling classes already get matching import and field changes. Other classes in the package that still refer to NodeFactory, ComposableSlot, ValueCallback, Lambda2 or SuspendFunction2 need a look. If nothing uses those interfaces afterward, they may be removable.

A test should restart each switchId path, from 2 through 8 and the default case, with real Kotlin lambdas in the callback slots and the right view models in the others. It should confirm that no ClassCastException is thrown and that the target composable runs again. It should also invoke a callback captured through the restart, such as the ContactInfoRow click or the funds navigation, to show the lambda comes through intact. Finally, it should check that the wrapper is accepted wherever a Function2 of Composer and Int is expected.